ReportDataModal does not fit the current DashboardChartData API. It assigns viewData to the chart data directly and stores it as a read-only Map. The model should hand its parsed view data to the chart data through that API and keep it mutable, so the project compiles and callers can update entries.

At present ReportDataModal declares viewData as Map<String,Any>. Its setter assigns the value straight into dashboardChartData.viewData, then copies dashboardChartData.chartType into its own chartType and stores the field. The init block parses the JSON string, or "{}" when it is null, through JsonObjectUtils.toMap and makes it read-only with toMap(). DashboardChartData now takes view data through a setViewData call rather than direct property assignment, probably with a MutableMap parameter. A read-only Map no longer fits, so the property type has to become MutableMap<String,Any>.

I keep the setter side effects and their order: chartType is still read after the chart data receives the map. In init I switch toMap() to toMutableMap() so the initial value matches the new type and is a fresh copy. I still need to check other callers that assign viewData with a plain Map. A test should pin down that constructing from JSON yields the expected chartType, that a null string gives an empty map, and that assigning new viewData updates chartType.